The likes bottom sheet dialog class has been renamed to LikesBottomSheetDialog, but the Koin definition that reads key_id and key_type from that dialog's arguments still refers to the old name, so it no longer builds. The definition lambdas in the project are also being aligned on a single shape: a plain two-argument function that takes a scope and parameters and returns a generic object, not a narrowly typed result. This reader should follow the same shape and look up the renamed dialog. Both keys must resolve from the dialog's arguments exactly as they do today.

ActivityKeyReader has two shared instances, KEY_ID and KEY_TYPE, chosen by the kind field. For kind 0 it asks the current Koin Scope for the likes dialog, takes its arguments Bundle, and returns the "key_id" string. For kind 1 it does the same for "key_type". When the Bundle or the key is missing it returns null, not an empty string. Today it extends Lambda<String>, implements Function2<Scope, DefinitionParameters, String>, and fetches the dialog as LikesBottomSheetDialogFragment. That name no longer exists, so the file has to move to LikesBottomSheetDialog in the cast, the class lookup, the import and the class comment.

For the signature I want to match SenderNameResolver and LayoutManagerFactory2. Those now extend raw Lambda, implement raw Function2, and override invoke(Object, Object) returning Object. They cast the receiver to Scope and the second argument to DefinitionParameters before the not-null checks. I could keep the generic form here. But then this one definition would have a different shape from its neighbours, and Koin calls these through the erased Function2 interface in any case. So I drop the generics and do the two casts once at the top of invoke, so both branches share them. The Kotlin factories in the same area are moving to Function2<..., Any> for the same reason.

Behaviour should not change. Each kind still reads the same key from the same place. The null result when there are no arguments stays as it is, so whatever receives these values still needs to accept null. A test should check three things. KEY_ID returns the key_id argument, KEY_TYPE returns the key_type argument, and both return null when the dialog has no arguments. The test should also call the reader through the plain Function2 interface, with a Scope that supplies a LikesBottomSheetDialog, so it proves the renamed lookup resolves.